The channel session still builds its output with its own packet, listener and equation types. Other decoders are moving to the shared record buffer, session and numeric-value types, so there are now two parallel ways to produce the same records. I want the channel session on the shared types too, so one encoder and one listener contract serve every path. The records it emits must not change at all: same version, field numbers, null-timestamp handling, NaN values, raw-frame fields, and the same size cutoff before a packet reaches the listener.

Today, when a frame has data, the session looks up the equation slots registered for its id. For each slot with a nonzero index it starts a packet at version 12 and puts the groupId at offset 0 and the channel's channelId at offset 4. If the timestamp is a real value it writes it as field 1; if it is Long.MAX_VALUE it opens the value section and writes a null in field 1. If the slot has an equation, the evaluated result is written as a double keyed by channelId, and a missing result becomes NaN. A slot with index 0 produces a raw packet only when sendUnmatched is set: version, groupId, value section, timestamp in field 1, canId in field 32700 and the frame bytes in field 32701. With no channels registered, sendUnmatched alone decides whether a raw packet goes out, and there the MAX_VALUE timestamp becomes a null field 1. In every path only a packet with size greater than 17 reaches the listener, through issueChannelChanged.

The need is consolidation, not a behaviour fix. The packet, listener and equation types used here duplicate shared ones that the sensor frame decoder is also moving to; that decoder's channel equations now hold the shared numeric-value type. Leaving this class on the older types would keep two encoders and two listener contracts alive. So I switch the local variable types and map each call onto its counterpart on the shared buffer. begin becomes setVersion, startValues becomes markComplete, putLong, putNull, putDouble and putBytes become their write equivalents, and putInt stays as it is. The listener is now typed as the shared session, which still takes the buffer through issueChannelChanged.

I prefer this to keeping the old packet class as a thin wrapper over the shared buffer. A wrapper would leave the duplicate names in place and invite new code to use them. The mapping is one-to-one, so a direct substitution is smaller and easier to audit. What matters is that each replacement encodes exactly what its predecessor did. I will check that setVersion writes the same header as begin, that markComplete opens the value section the way startValues did, and that writeNullLong produces the same null marker for field 1.

The order of calls has to stay as it is, because it differs between branches. In the nonzero-index slot path the value section is opened only on the null-timestamp branch, just before the null write, while the no-channels path opens it before either timestamp write. The argument order also carries over: the double write takes the value first and the channel id second, and the blob write takes field, offset, length and data. The `size > 17` cutoff must read the same quantity on the new buffer. Both equation branches currently produce identical output, and I leave that alone.

A test should feed frames through all paths and compare the resulting bytes against recorded output from the old types. The cases are a slot with a real timestamp, a slot with Long.MAX_VALUE, an equation that yields NaN, a slot with no equation, an index-0 slot with and without sendUnmatched, and a session with no channels. It should also show that a packet of size 17 or less never reaches the listener, and that a null listener is tolerated.